Tapping a mail or SMS link inside an in-app web page opens the mail or messaging app with the wrong address. The address comes from the page's own URL, not from the link that was tapped. Users should get the link's actual address. Inline HTML pages with no URL should also render their content reliably.

In shouldOverrideUrlLoading, the checks test responseUrl against MAIL_PREFIX_URL and SMS_PREFIX_URL. The address passed to Actions.sendEmail and Actions.sendSms, however, is cut from `url` using the hard-coded offsets 9 and 6. `url` appears to be the page the component loads, the same value later handed to loadUrl. So the extracted text has nothing to do with the tapped link. When the component shows inline HTML, `url` is empty and substring would probably throw. I slice responseUrl instead. I base the offset on the prefix constant's length plus three, which probably covers the "://" separator, rather than keeping magic numbers. A test should feed "mailto://studio@espn980.example" to the WebViewClient on a page loaded from a URL. It should then assert that the resulting chooser's inner intent carries exactly that address in EXTRA_EMAIL.

Separately, the inline-HTML branch uses loadData. That call probably treats the raw HTML as URL-style data, so characters like '%' or '#' can break or truncate the page. loadDataWithBaseURL with a null base takes the content as-is with a "text/html" type and utf-8 encoding.